The shared detail-screen layer (detail activity, detail fragment, gallery view model and the gallery live-data holder) is getting a new API. The file-manager detail activity still uses the old accessors, so it no longer builds. It needs to work as before: forward activity results to the fragment, publish loaded media and count, and reload around the on-screen item after a memory update.

Today LibFileManagerDetailActivity uses property syntax on the base layer: `detailFragment`, `detailFragment.currentItem2` and `viewModel.albumChildrenLiveData`. It uses getter calls on the live-data holder: `GalleryLiveData.getMediaListLiveData()` and `getCountLiveData()`. The reworked base layer probably flips both. The fragment, its current item and the album-children live data are now reached through functions, `getDetailFragment()`, `getCurrentItem2()` and `getAlbumChildrenLiveData()`. `GalleryLiveData` now exposes `mediaListLiveData` and `countLiveData` as plain properties. I only adapt the call sites. I don't add compatibility shims in the base classes, because the sibling activities (LibCamera, CameraSimple, Cutout) move to the same accessors. CameraSimple also moves from `getCurrentItem()` to `getCurrentItem2()`, so every caller uses one current-item accessor.

Behaviour must stay identical. The observer is still attached before `loadMedia()`. A negative count is still clamped to 0. Unlike LibCamera, this activity writes both list and count on every result. Only the first result calls `showDetailFragment()`. After a memory update, a null current item keeps the previous `mediaUri`. A test should pin down these points:
- one fragment show across repeated results
- the count clamp
- the count refreshing on later results
- the reload keyed to the current item's `fileUri`